The shared agent type in com.norvanix.server.remote is called Agent2. The name says nothing about what it is and reads like a leftover second version. It should be renamed to a conventional interface name across every AgentStorage implementation, so the storage contract is clearer to read and to maintain.

Every AgentStorage implementation imports com.norvanix.server.remote.Agent2 and uses it in the contract's signature for removeAgent. In TranscoderAgentRegistry, removeAgent takes an Agent2, casts it to TranscoderAgent and passes it to unregisterAgent. Why the type is named Agent2 is unclear. Renaming it to IAgent matches how the storage interface treats it, as the common agent abstraction. A compatibility alias is not worth having. Leaving the old name in place keeps the confusion, and a subtype bridge just adds another layer.

This is a pure rename, so behaviour must not move. The cast to TranscoderAgent stays, and a non-transcoder agent still throws ClassCastException, just as the RTSP and transcoder managers note. The interface, every implementor's import and every override signature have to change together. So do any callers elsewhere that still name Agent2, which I still need to find. The test is mostly compilation. A removal test per registry would confirm that the returned agent is the same instance as before.